On the SIM control screen, each step change is shown about 2000 ms after it is requested. If a step is requested while the screen is stopped, for example when the user has switched away, that delay runs out of sight. On return the user never sees the step change happen. Step changes requested while the screen was stopped should instead play after the user comes back, with the full delay and in the order they were requested.

Right now `showStep` posts a runnable to `mainHandler` with a 2000 ms delay. That runnable hides the step layouts and shows the one requested. Several calls inside the window all run, in posting order. Nothing ties the timer to the fragment's visibility, so a step requested while stopped keeps counting down in the background. My fix is to record every step posted but not yet shown. In `onStart` I clear the handler's queue and post each recorded step again, which restarts its delay from the moment the screen is visible. I could have tried to cancel only the individual runnables, but I would have to keep references to each one. A list of step numbers is simpler, because all posts use the same delay and therefore run first-in, first-out. That lets each runnable drop the head of the list.

In `onStart` I copy the list and clear it before re-posting, because `showStep` appends to the same list. `removeCallbacksAndMessages(null)` clears everything on `mainHandler`. Anything else posted there would also be dropped, so I still need to check that the handler is used only for steps. The keyboard-hide post uses a separate `Handler`. On the first `onStart` the list is empty, so nothing happens. A test should request steps while the fragment is stopped and then start it. It should check that no layout changes before 2000 ms after the start, that the steps then apply in order, and that nothing is left pending afterwards.